The generated-style Moshi adapters in the orders model, such as the one for ChoiceDto, import from a `moshi` package and call reader and writer methods with one-letter names like `b`, `i`, `N`, `R`, `S`, `f`, `j` and `g`. These do not match the Moshi library the project depends on, so the adapters probably fail to build or link against it. They should be written against the real Moshi API, with no change to the JSON they read or write. Parsing and serializing ChoiceDto, with its professions, schedule dates, medical-book flag and address, must keep working.

Right now `ChoiceDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package. In `fromJson` it calls `reader.b()`, loops on `reader.i()`, and branches on `reader.N(options)`. For -1 it calls `R()` and `S()`, and at the end it calls `f()`. `toJson` does the same with `writer.b()`, `j(name)` and `g()`. It is unclear what those names refer to, but from where they sit they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to point the imports at `com.squareup.moshi`, take `Options` as the nested `JsonReader.Options`, and call those named methods directly.

I want each call to map one to one, so the behaviour stays the same. The branch numbers still follow the order of the option names. Every field is still nullable, so absent or null keys still give null and nothing throws. Unknown keys are still skipped. The writer still emits "professions", "schedule_dates", "has_medical_book" and "address" in that order. I'm keeping `professionIdsAdapter` for `scheduleDates`, since both fields are lists of strings. The same rewrite has to go into the sibling adapters: `ContractorInfoRespJsonAdapter`, the ComplexStatusInfoResp adapter, and `AcquiringInitPaymentRespJsonAdapter`. The acquiring one also calls the helper methods `m` and `g` on `f_2`. In the ComplexStatusInfoResp adapter, the `Util.m` calls still need a look.

A test should round-trip a full ChoiceDto through Moshi and check the key names in the output. It should parse an object with an unknown key and confirm the key is skipped and the other fields still bind. It should also parse `{}` and an object with explicit nulls, and check that every field comes back null without an exception.